The hidden-package list in NewMyApps and the broadcast setup in MarketPageGrid use unclear names: a list with a stray "1" suffix, and filters called messages, messages1, messages2 and so on. Rename them so the names say what they hold, without changing behavior.

In NewMyApps, dontShowAppList1 holds "com.mirino.home" and "com.mirino.searchapp". isSystemOrRestrictedPackage checks it and hides these packages unless the oem property is bluestacks, bstk or amd. The "1" suffix suggests a second list that the nearby code never points to, so I rename it to dontShowAppList. I keep the contents, the case-insensitive oem comparison and the comment as they are. The list is public static, so I probably need to search the rest of the project for other references before renaming.

MarketPageGrid does the same kind of cleanup. Each IntentFilter gets a name after the action it matches, such as downloadStartedFilter or homeRefreshFilter, and the two download receivers get matching names. The registerReceiver calls, the permission arguments and the broadCastReceiverList additions stay the same. Nothing changes at runtime, so a successful compile is the main check. A test could still pin down that the two packages stay hidden for other oem values and show for the three allowed ones.